The car-type screen tracks the user's brand, series and model picks in fields called info1, info2 and info3, with labels info_text1 to info_text3. Nothing in those names says which level each one holds, so every reader has to work out from context that info2 is the series or that info_text3 is the model label. This has made the clearing rules and the add-car path harder to review than they should be. Rename these fields and the comments that mention them so the brand, series and model levels are obvious. The screen's behaviour must not change at all.

The activity keeps three CarInfo fields and three TextView fields for the three levels of the picker. The result handler sets one of them by type: 1 for brand, 2 for series, anything else for model. Picking a level resets the levels below it to null and sets their labels back to "请选择", then sends message 1, 2 or 3 to the handler. The click handler only opens the series list when the brand is set and only opens the model list when the series is set. It passes the parent's id along as brand_id or series_id. addCar reads the id, name, brand name and series name from the model pick.

The logic is fine. The trouble is that the names are only numbers. The doc comments already have to explain that message 3 means "model picked", and they call the fields "info3". That forces a second translation step. A reader checking whether the add button can ever fire with a null model has to remember that info3 is the model.

I am going to rename the fields to brand, series and model, and the labels to brandText, seriesText and modelText. Every use in the result handler, in getData, in addCar and in the click handler gets the new name. The comments that name info1 to info3 get reworded too: the result handler comment about the add button, the getData comment ("the three picks stay null"), and the addCar comment. I am leaving the layout ids alone. brand_text2 and brand_text3 are just as badly named, but they live in the layout resource, and renaming them means editing that file as well. This change stays inside the activity. The message numbers 1, 2 and 3 also stay as they are. They are documented in the class comment, and changing them would reach into the handler, which I want to keep as it is.

I need to watch for name collisions. The result handler and getData both declare a local variable called info. It does not clash with the new field names, so the assignments such as `brand = info` still read correctly. I should also check that BaseActivity or an import does not already expose a member called brand, series or model. If one exists, the field would shadow it quietly. That is probably not the case, but I want to confirm it before building. modelText is assigned with the same odd spacing around "=" as before. That is cosmetic and I will leave it.

The toast text, the extras keys ("type", "brand_id", "series_id") and the request code for startActivityForResult all stay unchanged. CarInfoListActivity depends on those keys, so renaming a field must not touch any string literal. The params sent by addCar ("car_info_id", "car_name", "brand_name", "series_name") also stay the same. Only the Java expressions that read the pick change.

There is no behaviour to add, so any test should pin down that nothing moved. The cases to cover: picking a brand sets its label and clears the series and model labels and values. Picking a series clears only the model. Picking a model sends message 3 after the value is set. The series and model rows refuse to open until their parent is chosen. addCar builds the same four parameters from the model pick. A compile pass plus these checks should be enough to catch a missed rename or a swapped level.